The corner-radius fields on ShapeAppearanceModel are named spec0 to spec12, numbered by ShapeEdge ordinal. Reading or writing a corner means knowing which number maps to which edge. Fields named after the corner they hold would make setup code and tests readable and harder to get wrong.

Today ShapeAppearanceModel has thirteen public ShapeChangeAction fields, spec0 through spec12, one per ShapeEdge ordinal. specs() gathers them into an array in that order. The switch in MaterialShapeUtils writes to specN for ordinal N. In the precedence test, spec0, spec1, spec3 and spec9 carry no meaning unless the reader goes off and looks up the enum. I plan to rename each field after its edge: allCorners, topLeft, topRight, bottomRight, bottomLeft, topStart, topEnd, bottomStart, bottomEnd, startStart, startEnd, endStart, endEnd. This keeps the existing ordinal order exactly. specs() still returns them in ordinal order, and the switch cases keep their numbers, so resolution behaviour does not change.

Replacing the fields with an array indexed by ordinal would also remove the numbering, but it would not give call sites readable names. The plain rename is the smaller step. Every spec-numbered reference has to move with it: the setter switch, specs(), the class Javadoc, the slot-description comment in the other file, and this test. In the test, spec0, spec1, spec3 and spec9 become allCorners, topLeft, bottomRight and startStart. Any other users of these public fields probably still need a check. The test should keep asserting the same resolved radii, because the rename must not change any outcome.